The audio screens (Audio75265 and Audio75266) never bind the audio cache service. Their cache connection and cacheService field therefore stay empty. Cached-copy lookups and the cache-related long-press entries do not go through the service, and the service never loads the screen's cache file. The screens should bind the cache service while they are active and release it when they stop. Tests should confirm the binding and the cache file load.

Right now Audio75266 binds only the audio playback service, in the same place where it registers its state-changed receiver. It already has a cacheConnection, a cacheBound flag and a cacheService field, but nothing ever calls bindService for AudioCacheService, so cacheService is probably never set. Audio75265 has the same gap. I'll bind AudioCacheService with BIND_AUTO_CREATE right after the audio bind, guarded by !cacheBound. On the teardown side, next to the audio unbind, I'll unbind it if cacheBound is set and then reset the flag. That keeps the two services symmetric and avoids a double bind or an unbind of a connection that was never bound. In Audio75265, the disconnect callback currently nulls cacheService directly. I'd rather route that through a small clearCacheState method so the meaning of a lost cache is kept in one place.

For the test, the setup has to register a built AudioCacheService with the shadow application for that intent, or the bind resolves to nothing. The test should check that activity.cacheService is the same instance as the registered service. It should then find the AudioCacheLoader start among the started services, skipping any others, run onHandleIntent, idle, and assert that cacheFileName ends up as "Audio75266_cache.dat". The Audio75265 test also needs the same registration in its setup.